The network-connectivity check lives in the catch-all CommonUtils class. Callers across activities, fragments, listeners and Kotlin helpers reach into that grab-bag just to ask "is there a connection?". The check should live in a network-focused home, and every caller should use that home. Behaviour must not change.

Right now SelectTaskActivity imports CommonUtils only to call isNetworkConnected(getBaseContext()) in the MSG_MODIFY_FAILED branch. That call gates the modify-failed dialog, and the empty-list check after it runs either way. The same call pattern appears in AlbumCreateActivity, NewTaskCreateActivity, NoteActivity, TaskFragment, SelectAreaActivity, several click listeners, a ViewModel extension, and the Flutter "checkNetworkConnection" method bridge. I'm moving the check into a NetworkUtils class with the same signature. Keeping the signature makes each call site a pure rename: same Context argument, same boolean. I'm not adding a deprecated forwarding wrapper in CommonUtils, because every caller is switched now and a wrapper would leave two names for one thing.

Here the CommonUtils import goes away. I still need to confirm that nothing else in this file uses CommonUtils. I should also check the files that only change call sites (TaskFragment, the listeners) to see how they resolve NetworkUtils, since they may need an import too. Callers I'm not touching still need a look. A test should pin that the dialog appears only when connected, and that the empty-list handling still runs offline.